The index-file query handler decides how to combine search results by comparing operator codes with bare integers: 1 for AND, 2 for OR, 3 for NOT, 4 for AND NOT. These numbers are scattered through the expression evaluation and the result-combining logic, and only nearby comments explain them. That makes the code hard to read and easy to break if the operator codes ever change. The handler should refer to operators by the names the search expression type already provides. Query results for AND, OR, NOT and AND NOT searches must stay exactly as they are today.

Right now the handler hard-codes operator values in several places. The plain word search passes 1 or 2 into combineResultsLists, depending on searchAllWords. The expression evaluator checks getOperator() against 4 to return an empty list when AND NOT has nothing to start from, and against 3 to send NOT to _evaluateNOT. It also checks against 1 in the two special cases where one side of an AND is a StringExpression with no searchable words. Inside combineResultsLists, the op parameter is compared with 1, 2 and 4 to choose the AND, OR and AND NOT branches. Only the comments tie each number to its meaning, and nothing links them to SearchExpression, which already defines AND, OR, NOT and AND_NOT.

I'll replace every literal with the matching SearchExpression constant and keep combineResultsLists's int parameter. Turning it into an enum would touch the expression classes and every caller, and a readability cleanup doesn't justify that. Because the control flow stays the same, the only real risk is a value mismatch. Before relying on the swap, I need to confirm that SearchExpression.AND, OR, NOT and AND_NOT really equal 1, 2, 3 and 4. The comments next to each check suggest they do. I should also check the rest of this file, and probably its subclasses, for any other bare operator numbers so that none are left inconsistent.

A test should run one query of each kind: all words, any word, NOT, AND NOT with an empty left side, and AND where one side has no searchable words. It should then assert that the result lists match what the handler returned before. That pins down that each branch still fires for the same operator.